When the same push message receiver is registered twice on a Channel, the registration throws away its existing wrapper and creates a new one. A later unregister then refers to an object native code never saw. Re-registering should keep the original wrapper so unregistering works reliably.

Right now registPush always builds a fresh JNIPushMessageReceiver and puts it into receiverMap under msgReceiver, overwriting any earlier entry. Native code probably still holds the first wrapper from the earlier registration. When unregistering, we look up the map and pass the newest wrapper, which native code may not recognise, so the receiver is probably never removed. The existing comment even describes this replacement behaviour.

The simplest fix is to look up receiverMap first and only create and store a new wrapper when none exists. That way each user receiver maps to one stable wrapper for its whole lifetime. I'm not going to clear the old wrapper on re-register or hand native both wrappers. That would need native changes I'd still have to look into. I'll update the comment to match. The receiverMap type and thread-safety for concurrent registrations probably deserve a check. A test should register the same receiver twice, then unregister it once, and confirm that the same wrapper instance is passed both times and that callbacks stop afterwards.